The home screen's binding class is called HomeBinding2, which does not follow the convention of naming a binding after its layout. That makes it hard to tell which layout it belongs to. Rename it to match the home fragment layout and update every place that uses it.

HomeFragment imports HomeBinding2, declares homeBinding with that type, and in T casts the generic binding to HomeBinding2 right after super.T. The abstract binding class carries the same odd name, and HomeBindingImpl extends it. The "2" suffix tells a reader nothing, and it hides which layout the class belongs to. Other bindings in the project probably follow the layout-name convention. The name FragmentHomeBinding matches the fragment's layout and that convention.

This is a pure rename, so behavior must not change. The abstract class gets the new name, and so does its constructor. HomeBindingImpl's superclass changes with it. In this fragment, the import, the field type and the cast in T change. The field name homeBinding stays the same, and so does everything that reads navigationHeader and the other views. I still need to search for remaining references, such as other fragments, tests, or inflate calls. A missed cast would fail at compile time, not silently. The test is simply that the project compiles and the home screen still inflates and binds its views.